The sign-in test for a brand-new account checks that the video screen shows zero points. The check should not depend on the screen's label already holding that number right after setup. It should look up the value stored under the new account's id, so the test stays reliable.

Right now the test fills in the form, clicks Label2, and checks that the started activity is the video screen. It then builds that screen with the started intent and asserts straight away that `Label1.Text()` is "0". That assertion only holds if a points lookup has already come back before the check runs. The lookup happens inside the database component, so I probably can't rely on screen setup alone to have filled the label by then. The test is really checking timing, not the value.

I would rather not add waits. I will have the test request the value itself by calling `next.Firebase_Database1.GetValue` with the screen's start value as the tag and "none" as the default. Then the label should update through the usual got-value path before the "0" check. I still need to confirm that this path writes to `Label1`, and I'll declare `throws Exception` because that call can probably throw. The rest of the test stays the same: it stores 5 under the same id and clicks Button1.